The reset confirmation prompt for the Portal ID in the favorites UI still sits on the old screen framework and string lookup, while the rest of the favorites flow, including its Yes action and the account info page, is moving to the menu/page framework and the new i18n resources. It needs to follow the same move so the flow builds and behaves the same: a "TXT_RESET" entry that asks for confirmation, where No backs out with no change and Yes clears the activation info.

Today ResetConfirmCommand extends BaseScreen and takes its label from Strings.get("TXT_RESET") with the ItemStyle.reset style. Its createScreen returns a ListScreen titled "TXT_RESET_CONFIRMATION". That screen gets a BackCommand labelled "TXT_NO" and then a ResetYesCommand. ResetYesCommand and InfoCommand, which adds this command as an entry, are moving to Page, ContainerPanel, PagedListPanel and Resources.translate. Left alone, this class stops fitting: InfoCommand will hand it to PagedListPanel.addListener, and ResetYesCommand will no longer be a BaseScreen.

So I port it the same way ResetYesCommand is ported. It will extend Page, and its constructor will take Resources.translate("TXT_RESET") with MenuItem.FLAG_SECONDARY, since that flag is what ResetYesCommand uses in place of ItemStyle.reset. createScreen will return a ContainerPanel backed by a PagedListPanel, and the two choices will be registered through addListener. The second constructor argument is a bare null, so I cast it to MenuItem; the constructor is probably overloaded and the plain null would be ambiguous. I keep BackCommand, but it now comes from the menu package. The order stays as it is: No first, then Yes. Only Yes should clear the activation info. A test should check exactly that: the prompt lists No before Yes, No pops back with the Portal ID untouched, and Yes clears it. I also still need to check that menu.BackCommand accepts a translated label the same way the old one did.